RectFactory's method names are inconsistent. The same kind of call is named buildMediaResource in one place and buildResource in another. Other names, such as newMessageBuilder and boundsOf, do not describe their job well. View lookups also sit oddly on a rect helper. Callers should use one clear name for each operation.

In this loader, both places that turn a media builder into a MediaResource call RectFactory.buildMediaResource. One builds from the fresh builder, and one builds from the copied builder when a source URI parses. Elsewhere the same operation is called buildResource. Both names take a builder and return a MediaResource. To a reader they look like two different operations, which is the confusion I want to remove. I'm settling on a single short name, build, and renaming the other helpers to say what they do. View lookups like requireView and findTextView move out to ViewFinder.

The change here is only the name. The arguments, the order of the calls, and the source-URI fallback all stay the same. The real work is updating every caller across the project, and it probably needs a search for any leftover old names. A compile check is the main test. Beyond that, the media built from the source-URI copy should still carry that copy's URI, type and mime type.